Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a TestServer.start() call in setup and server.stop() in teardown. This copy-paste is easy to get wrong, for example by forgetting the stop. The start/stop lifecycle should be defined once and shared, so each test only holds its own login and state.

DoctorProfileTest currently declares its own StubServer field. Its @Before starts the server through TestServer.start() and then logs in. Its @After resets ApiClient.currencyType to 1 and stops the server. Classes such as LoginTest, PasswordTest and ContactUsTest repeat the same start/stop pair, some in their own startServer/stopServer methods. I'll move this into an abstract base class with a protected server field, plus its own @Before that starts the server and @After that stops it. Each class then extends it.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the server exists before TestServer.logIn(server, …) runs and is stopped only after currencyType is reset. The subclass methods must keep different names from startServer/stopServer, or they would override the base ones. The logIn stays in setUp because each test class uses a different user. The StubServer import and field go away. Existing tests passing unchanged is the check.